The Strava login flow on the route-import screen needs the Strava client ID, but only the network client can see it. The screen should reuse the same ID the network client uses for token exchange, so both sides never drift apart.

In ApiClient the Strava client ID is a private const, next to the client secret, the RWG key and the GraphHopper key. The rest of ApiClient can use it, but nothing outside the object can. ImportStravaRouteActivity sends the user to the Strava app when it is installed, and to the web login in the WebView otherwise. Building that authorization request probably needs the client ID. The activity could keep its own copy of the literal, but two copies can drift, and a mismatch would break the code exchange.

I'll widen visibility on this one constant only. The secret and the other keys stay private. Keeping it a const avoids adding a getter or moving the login-URL building into ApiClient. The same activity is also moving to getFailureMessage, showPremiumPlansDialog and the renamed fragment classes, so I'll check that it compiles as a whole. A test should pin down that the login request carries exactly ApiClient.STRAVA_CLIENT_ID.